The interim summary screen no longer builds against the reworked unit, text and view-model libraries. The old unit formatter, the old unit enum, the locale-based number parser and text formatter, and the old view-model property names are gone. Other screens in the feature are being moved over as well. This screen's titles, subtitles, package-count text and the two proportion formatters need to work with the current APIs. The visible output must stay the same in both unit systems: localized unit abbreviations, default-locale number formatting, and an empty subtitle when an input is missing or does not parse.

Today the interim summary builds its buttons from five LiveData values on `CalculationViewModel` (`yieldPerHa`, `plannedHarvest`, `tankVolume`, `dosingQuantity`, `packageSize`). Each subtitle is built by parsing the stored text with `NumberParser.parse`, and the yield and dosing-quantity subtitles wrap it in a proportionate value via `proportionateValueOf` with a `MeasureUnit` pair. It is then formatted, and the unit label comes from `UnitFormatter.getLocalizedAbbreviation`. The package-count text uses `locale.TextFormatter.format` with a format string and an argument map. All of these come from packages that have been reorganized. The file no longer resolves, so I have to move every call site onto the current surface without changing what the user sees.

The replacements mostly map one to one. Text placeholders go through `app.text.TextFormatter.replacePlaceholders`, which takes the string plus vararg pairs instead of a map. Number parsing becomes the `parseNumber` extension. Units are `PresetUnit` values, and pairs and proportionate values are built with the extension forms `createPresetUnitPair` and `createProportionateValue`. The localized abbreviation is the `connectAbbreviation` property on a unit. The other screens in this feature are making the same moves: `FullSummary`, `YieldPerHa` and the dosing-quantity input now use `replacePlaceholders`, `parseNumber`, `connectAbbreviation` and `PresetUnit.baseUnitOfPreset`. Following them keeps the feature consistent. Writing local shims with the old names would leave two vocabularies in one module.

The view model now exposes `inputAmount`, `inputDensity`, `measurementType`, `inputVolume` and `inputWeight`. I map them onto the existing locals in order, so yield, planned harvest, tank volume, dosing quantity and package size keep their local names and the rest of the composable reads the same. Tank volume becomes `measurementType`, and its conversion call changes from `toPresetUnit` to `toUnit`. That mapping is the one I most want to double-check against the view model itself.

In `formatQuantity` and `formatMeasurement` the per-unit base conversion becomes `baseUnitFor`. The `formatProportion` parameter is now called `languageCode`, still fed from `Locale.getDefault().toLanguageTag()`. On `SolvenorProportionateValue` the unit pair is now reached through `unitConversion` rather than `units`. I keep both `baseUnitFor` and `baseUnitOfPreset` imported. The title and the package-size subtitle call `baseUnitOfPreset` on a `PresetUnit`, while the formatters call `baseUnitFor` on the members of the pair. The difference between the two is unclear from the names alone, so I want to confirm that they resolve to the same base unit for a given system.

Behaviour at the edges must carry over. `observeAsState` starts at null, so every subtitle should still fall back to an empty string until a value arrives. An unparsable value should also give an empty string, because `parseNumber` returns null and the `?.let` chain short-circuits. The singular package string is still used only when the count is exactly 1. Dosing quantity is still read as grams per ton and yield as tons per hectare before being relabelled in the current system's base units. A null proportion label in the formatters still collapses to an empty suffix after the number.

A test should pin the rendered subtitles for sample inputs in both unit systems. It should cover yield, dosing quantity, package size and planned harvest with a known tank-volume unit. It should check that null or garbage input yields an empty subtitle and that counts of 1 and 3 pick the singular and plural strings. It should also check that `formatQuantity` and `formatMeasurement` produce the same string for equivalent values and units. The remaining unshown screens probably need the same migration before the module compiles as a whole.